The login dialog still reaches its layouts, view ids and strings through the wrapper classes in b1.mobile.android.res.AppResources. Other dialogs and fragments, such as the input dialog, the EULA helper and the logon fragment, are moving to the generated resource class of the b1.service.mobile.android package. One of them also drops a second wrapper, b1.mobile.android.resource.R. Mixing access styles keeps the old indirection alive and makes it hard to delete. The login dialog should resolve every resource directly from the generated class. It should behave exactly as it does today: same layout, title, buttons and toast messages.

Today LoginDialogFragment imports three nested holders from AppResources: IdRes, LayoutRes and StringRes. In onCreateDialog it inflates LayoutRes.dialog_login and looks up IdRes.loading, IdRes.pwd and IdRes.userName. It inflates LayoutRes.alert_dialog_title for the custom title, finds IdRes.titletext inside it, and labels the buttons with StringRes.COMMON_OK and StringRes.COMMON_CANCEL. Further down, the wrong-password path shows StringRes.WRONG_PASSWORD in a toast before calling onSessionReset on the BaseActivity. The error path shows StringRes.INTERNAL_SERVER_ERROR when no exception is passed in.

The reason for the work is consistency. The sibling classes I am touching in the same pass all switch to b1.service.mobile.android.R. If the login dialog keeps AppResources, it is one more reference that stops the wrapper from going away. I could reach in with fully qualified AppResources.IdRes names, as InputDialog used to do, but that keeps the dependency. I could also leave the dialog alone until later. Importing R directly matches what the other files do and removes the three nested-class imports in one step.

The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, and every member name stays the same. The risk is in the names. The generated class only has members for resources that actually exist under those exact names: dialog_login, alert_dialog_title, loading, pwd, userName, titletext, COMMON_OK, COMMON_CANCEL, WRONG_PASSWORD and INTERNAL_SERVER_ERROR. I still need to check that the wrapper's constants really pointed at resources with identical names in this package, and not at renamed or aliased ones. If any was aliased, the compile will fail, which is the better outcome than a silent swap. I also need to confirm that the b1.service.mobile.android package is the one that generates R for this module, since that is what the new import assumes.

Nothing changes in behaviour beyond resource lookup. The demo-mode pre-fill of the password field stays as it is, and so does the padding on the title text and the null positive handler that is replaced later. The toast calls keep passing int ids, and the Toast.makeText overload taking a resource id still applies. I also need to look across the rest of the file for other AppResources uses outside these hunks, because a stray one would keep the import needed. The AppResources classes themselves can only be removed once the remaining callers elsewhere are migrated, so that clean-up is for later.

For testing, an instrumented or Robolectric test should inflate the dialog and check four things. The view ids resolve to non-null views: the loading image, the password field and the user-name text. The title text carries the passed title argument. The buttons show the OK and Cancel strings. When login fails with the wrong password, the expected toast text appears. Beyond that, a clean compile is the main guard here.